The view click helper that plays a sound is named SoundClickListener2. The numeric suffix says nothing about what it does and makes it look like a leftover duplicate. Give it a descriptive name that reflects that it handles View clicks with a sound, and update every caller so the build still passes.

SoundClickListener2 is an abstract View.OnClickListener that takes a Context and a TivoMediaPlayer.Sound. Its doc comment calls it a helper for playing a sound on a view click. Callers subclass it anonymously and override onPostClick. In this file, WtwSettingsItemView does that on viewGroup in onFinishInflate to toggle the settings item. The "2" in the name is unclear and hides what the class is for, so I am renaming it SoundViewClickListener. The constructor gets the same new name. Fields and behavior stay as they are.

This is a pure rename, so every import and every `new SoundClickListener2(...)` has to change with it. Besides this file, VideoPartnerItemLayout and WtwStripView use it, and a project-wide search should confirm there are no others, including any in XML or reflection. I am not adding a deprecated alias, because that would keep the confusing name around. No new test is needed. A clean compile plus the existing click-sound behavior on these rows is what should hold.